After the menu view is detached from the window and later reattached, tapping menu items no longer reports the click to the server. Menu-click reporting should keep working across repeated detach/attach cycles. A report that is still in flight when the view detaches may still be dropped.

Right now `onDetachedFromWindow` calls `mainScope.cancel()`, which cancels the scope's own Job. A cancelled scope never accepts new work, so every later `mainScope.launch` in `reportMenuClick` is silently ignored. The existing comment even admits that the scope is not recreated. A FrameLayout can be detached and reattached, for example when a fragment's view is re-added or the view is moved to another parent. After that, menu clicks still run `action` but never reach `userApiService.reportMenuClick`.

I'll cancel only the children, through `mainScope.coroutineContext.cancelChildren()`. That keeps the behaviour of dropping in-flight reports on detach while leaving the parent Job active. I considered recreating the scope in `onAttachedToWindow`, but that would make `mainScope` mutable and add a second lifecycle hook, which is more than this needs. I'll update the comment to match. A test should detach and reattach the view, click a menu item, and check that the report request is sent.